When the Mathematica graphics loader reads a file, several things come out wrong. An overlay in a List's options, or a surface's Prolog or Epilog, shows up as a separate graphics instead of being drawn with the graphics it belongs to. Options meant for all graphics skip the last stored one. A bounding box AbsoluteThickness is inflated 200 times. A single light source is read but never applied. Reusing the same loader for a second file carries counters over from the first. Every loaded file should reproduce what Mathematica shows.

Today, when the List branch meets an overlay option, or the surface branch meets Prolog or Epilog, it sets m_dim to 2, calls readGraphics, and on success increments m_numGraphics. readGraphics stores its result in m_graphicsVector as its own PgJvxSrc array, so the overlay becomes a separate top-level graphics next to the one that declared it. That entry also shifts the indices that m_displayOptionVector and the other per-graphics vectors rely on. What I want is for the overlay's geometries to be part of the enclosing graphics. So I will note m_graphicsVector.size() before the call. Afterwards I take out every array appended past that mark, collect its elements in a local overlayVector, and drop the m_numGraphics increment. The List path sizes m_geomArr with numGeom plus the overlay count and appends the overlay geometries after the texts. The surface path builds m_geomArr as the surface followed by the overlays, instead of a one-element array. I take entries out in a loop because a nested read could probably store more than one array. Merging into the parent is simpler than teaching every consumer of m_graphicsVector to treat some entries as attached to others.

The saveToAll loops in readOptions run from 0 to m_numGraphics - 2, so the last stored graphics never gets an option meant for all. These loops appear in every option branch, and in the helper that sets tag 22. Rewriting each bound would be a long, error-prone edit. Instead I increment m_numGraphics on entry when saveToAll is set and decrement it in a finally block. That way every early return and the exception path restore the count. I still need to check that nothing inside readOptions uses m_numGraphics as anything other than a loop bound. I also need to confirm that m_displayOptionVector holds an entry for every stored graphics, or the wider loop will go out of range.

The bounding box code multiplies AbsoluteThickness by 200, the same as Thickness. That is wrong: Thickness is relative, so 0.01 becoming a size of 2 fits, but AbsoluteThickness is already absolute. Both places that read it for the box should take the number as given. I will update the nearby comment to match.

When lightSources holds only one entry, its position and colour are read and then discarded. I will apply them as the second light: set two lights, and give index 1 the colour, the position, type 1 and intensity 1.0. When saving to all, each option should get its own clone of the position vector, so that the options do not share one mutable PdVector.

The load routine already resets the various vectors, but not m_numGraphics, m_arrayCount0, m_arrayCount1 or m_isGraphicsArray. A second load on the same loader therefore starts with the previous file's counts. These should be reset alongside the vectors.

Tests should check several things. A surface with an Epilog loads as one graphics, whose array holds the surface first and then the Epilog geometries. A List with an overlay keeps its own geometries plus the overlay's, and the total graphics count does not grow. An option applied to all graphics reaches the last one. AbsoluteThickness of 2 gives a box size of 2, while Thickness 0.01 still gives 2. A single light source ends up as light 1. Loading the same file twice with one loader yields identical results.